RecordView reads its XML attributes (tap radius, stroke width, stroke colour, fill colour, maximum duration) through hard-coded positions in the styled-attribute array. If the order of the attribute declarations changes, values silently go to the wrong fields, for example a colour landing in the radius. Attribute reads should stay correct whatever the declaration order. StarBar reads its attributes the same way and needs the same fix.

Right now the RecordView constructor obtains a TypedArray from Styleable.RecordView and pulls values with bare literals: index 4 for the radius, 3 for stroke width, 2 for stroke colour, 1 for fill colour and 0 for duration. The comment says each getter's index must match the attribute's position in the array. Nothing enforces that, so a reordered or added attribute breaks things silently. I could leave the literals and strengthen the comment, or define my own constants. Either way the numbers are still kept in sync by hand. The generated R.styleable indices, such as RecordView_recordTapRadius and RecordView_recordDuration, come from the same declare-styleable. Using them removes the coupling, so I import the app's R class and use those names.

The defaults do not change: 0 radius, dp(3) stroke, red stroke, white fill and a 10-second duration. setMaxDuration still derives maxTicks afterwards. The array passed to obtainStyledAttributes still comes from Styleable.RecordView, so I still need to check that it is the same array behind R.styleable.RecordView. Otherwise the generated indices would not line up. StarBar gets the same treatment for starDistance, starSize, starCount, starEmpty and starFill. A test should inflate each view from XML with distinct attribute values and confirm that each field receives its own value.